The news list opened from a menu row ignores that row's configuration. It does not use the row's news sources or item count, so every row's request is the same instead of being tailored to its sources. Each row, such as "Latest news" or "Markets news", should list only its own sources' headlines, with the number of items that row sets.

FragmentNewsList already keeps the row's `sources` and `numItems`. Nothing passes them to the component that builds the news request, and `onLoadedComponentWindows` does nothing. The window component probably builds its request parameters from the `ComponentData` held in its datasource's `rawParams` under "COMPONENTDATA". So the fix is to put the values into that data before the components initialize. I override `initializeComponents`, find the window with `getComponentByTypeAndPosition(7, 0)`, and add "COMPONENTDATA_NEWS_SOURCES" and "COMPONENTDATA_NEWS_LIST_NUMITEMS" to it, using `Formatter.convertToInt` for the count. Then I call `super.initializeComponents()`, so this runs before any component starts its request. It belongs there, not in `onLoadedComponentWindows`, because that hook probably fires too late.

Any link in the chain can be missing: the window, its datasource, `rawParams`, the `ComponentData`, or `sources` itself. In each case I skip the injection and still call super. I still need to check that the request builder actually reads those two keys. A test opens two rows and asserts that the `NoticiasCriterios` param carries each row's source and count. It also checks that one row's headlines don't appear in the other's list.